In the splash fragment, the dialog shown when a user's session has expired is created by a method whose name refers to a PDF. That misleads anyone reading or changing the code. Give it a name that says what it does.

The private helper in SplashActivityFragment is called showAlertDialogPDF. Its doc comment says it is used only when the session has expired, and that its single button leads to LoginActivity. The one call site is in the expiry handling. It runs after application.saveSessionToPreferences() and only when parentActivity is not finishing. The "PDF" in the name probably comes from an older use and now says nothing true. A rename to showSessionExpiredDialog makes the call site read the way it behaves.

I am only renaming, not splitting the dialog into a general helper. The method has one purpose and one caller, so a general helper would add nothing. The method is private, so the declaration and that one call are the only things to update. I still need to search the project for the old name in case a reflective or string reference exists. Behavior does not change: the same title, message and button. No new test is needed beyond confirming the project still compiles.